The planning cycle show screen passes its view state around as bare integers: 4 for error, 2 for loader, 0 for content. The activity has to switch on those same literals. The responses header uses the same numbering scheme, so the meaning of each number lives only in comments. This is easy to get wrong and hard to read. The screens should express these states by name, using one shared vocabulary, and keep exactly their current behaviour.

In PlanningCycleShowViewModelImpl, viewStateObservable combines three signals: working, rejected and content availability. It returns 4 when there is an error, 2 when working with no content yet, and 0 otherwise. PlanningCycleShowActivity maps 2, 0 and 4 onto animator children 0, 1 and 2. StoryShowResponsesHeaderViewModel and ResponsesHeaderView use the same codes, and they add 1 for "nothing more". A comment there also mentions a 3 that has no page. Nothing ties these numbers together except comments.

I will use named constants from ViewState in the common viewmodel package: NORMAL, EMPTY, LOADING and ERROR. I am choosing int constants over an enum. The activity and the header view already switch on ints, and the header's default branch returns for unknown values. The activity's switch relies on compile-time constants in its case labels. Keeping the values numerically identical means neither the distinctUntilChanged nor the debounce behaviour changes.

This class needs the import, named returns, and an updated comment. The activity, the header view model (including its startWith(1), which becomes ViewState.EMPTY) and the header view change with it. A test should pin down the precedence: rejected wins even when content is loaded, and working without content gives LOADING. It should also check that idle with empty content gives NORMAL, not the loader.